The other-device dialog in the Shenlun exercise flow takes its error-code callback as `eo1<Integer>`. The name is unclear and does not match the callbacks used elsewhere. The dialog's callback should be the standard `androidx.core.util.Consumer`, consistent with the other exercise code. That way callers can pass an ordinary consumer, and readers can tell what the parameter is.

Right now `showOtherDeviceDialog` takes an `eo1<Integer>` errorCodeConsumer. That type's name says nothing, and it is one of several home-grown single-method interfaces in this codebase. `EssayExerciseActivity`, which probably calls this dialog, is moving its own `eo1` usage, the anonymous `WritingInputDialog` callback, to `androidx.core.util.Consumer`. `InputSpannableUtils` and `ZsbTikuHomeFragment` are dropping `ValueConsumer` for `Consumer` too. So the dialog's parameter type should follow, or callers would have to juggle two interface types.

I'll switch the import and the parameter type to `Consumer<Integer>`. I'm not adding a wrapper or an adapter: the dialog only needs a one-argument sink, and the AndroidX interface covers that. The body still needs a look to confirm it calls a method `Consumer` actually has, i.e. `accept`; if `eo1` exposes a differently named method, those calls must change. Every caller that passes a lambda or method reference should still compile. Anonymous `eo1` implementations at call sites, if any, need the same swap. A test can open the dialog, pick "Continue" on a lock failure, and check that the error code reaches the consumer unchanged.